When the auto-cut screen's view model goes away, its background work keeps running and the segmentation model and inference thread stay open, holding memory. Also, clearing the screen from the main thread leaves the loading indicator briefly stale. Resources should be released, and the indicator should reset immediately.

AutoCutViewModel holds a viewModelJob, an inferenceThread and a nullable imageSegmentationModel, but nothing tears them down when the view model is destroyed. Any running coroutine can then outlive the screen and touch a model nobody owns, and the model's native resources leak. Overriding onCleared is the natural lifecycle hook for this. There I cancel viewModelJob first, so nothing launches new inference. Then I close inferenceThread and the model, and null the model out so a stray later access does not reuse a closed instance.

In clear(), magicSelectionLoading is always set through postValue. On the main thread that defers the update, so an observer can still see true right after clear() returns. I check Looper.myLooper() against the main looper, assign value directly on the main thread, and keep postValue for background callers. resultingBitmap still goes through postValue as before. A test should check that the loading flag is false synchronously after clear() on the main thread, and that cancellation happens on onCleared.